In the poll history fragment, the field that holds the WebView is named as if it showed ads, but it actually loads and shows the poll history page. The misleading name makes the fragment confusing to read and maintain. Rename it to match what it holds; behaviour must stay exactly as it is now.

The PollHistoryFragment keeps its WebView in a field called adsWebView. init() fills it from the layout id pollHistoryWebView, sets a plain WebViewClient so links stay inside the view, enables JavaScript, and loads POLL_HISTORY_URL. onResume calls init() only while the field is still null, so the page loads on the first resume and later resumes reuse the same WebView. The name probably came over from a similar ads fragment and now misleads anyone reading this one.

I rename the field to pollHistoryWebView so it matches the layout id and the URL constant. Every use is inside this class: the assignment and three calls in init(), plus the null check in onResume. The field is package-private, so other classes in the same package could reference it. I need to check those before renaming, though probably nothing does. The rename must not change the null-check guard or the load-once behaviour, and a test should confirm the page still loads on first resume and is not reloaded on later resumes.